The screen that shows a single show's details carries a lot of noise. Every view lookup repeats the full android.widget package in its cast. A string is built with a needless toString call, and an HTTP response gets a cast it does not need. Worst, the show image is loaded by creating a list adapter's view holder just to find a view the activity already holds in a field. I want this activity cleaned up so it reads plainly and no longer depends on the adapter's internals. Behaviour must stay the same: same layout, same saved preference string, same image download and display.

Today onCreate looks up every view with a cast written as the fully qualified android.widget type. Examples are (android.widget.ImageView) for the separators and menu icons, (android.widget.RelativeLayout) for head, and (android.widget.TextView) for naziv, t1 and t2. The declarations already use the short names. LinearLayout meni1 and ImageView mgasi are declared right there, and elsewhere the file casts with plain (ImageView), so those types are imported. RelativeLayout and TextView are probably imported too, since head and the text fields are probably declared with those types. I'll confirm that in the import block before shortening the casts. Shortening is purely cosmetic. The casts resolve to the same classes.

The real oddity is in the method that shows the show's picture. It creates a new LazyAdapter2.ViewHolder, assigns findViewById(R.id.imgEmisije) to holder.image, tags it with SlikaURL, and passes holder.image to imageLoader.DisplayImage. A view holder is a list-adapter device for recycled rows. Here it is only a throwaway wrapper around a view the activity already keeps in slikaE, which onCreate binds from the same id. The comment before the background load says t1, t2 and slikaE must be bound before that load starts, so slikaE is set by the time this method runs. I'll drop the holder and set the tag on slikaE, then hand slikaE to DisplayImage. That also removes this activity's dependency on LazyAdapter2's nested class. I'm keeping the setTag call. The image loader probably compares the tag against the URL to decide whether a finished download still belongs to that view, so the tag has to stay on the same view that is passed in.

Two smaller redundancies remain. The preference write concatenates sss, radioAct.detaljiEmisije.toString() and "|". In a string concatenation the explicit toString adds nothing when the value is non-null, so I'll let concatenation handle it. One edge case deserves care. If detaljiEmisije were null, the current code throws a NullPointerException, while plain concatenation writes the text "null" into PrefString. I should check how detaljiEmisije is set before this branch. If it can be null there, that case needs an explicit decision rather than silently changing from a crash to a corrupted stored string. The other redundancy is the (HttpResponse) cast on httpclient.execute(httpRequest). execute already returns HttpResponse, so the cast goes.

I'm not changing the lookups themselves, and I'm not touching the mothership constructor call, the background loading, or the BufferedHttpEntity decoding. Nothing outside this file needs to change. LazyAdapter2.ViewHolder stays as it is for whatever adapter uses it. Once this is done, this activity simply no longer references it.

I considered a larger refactor, such as collecting the sixteen separators into an array. But the mothership constructor takes them as individual arguments, so that would ripple into another class for no behavioural gain. This pass stays limited to removing redundancy.

For checking, the behaviour should be identical. The detail screen should inflate without a ClassCastException. The imgEmisije view should receive the downloaded picture, with its tag equal to SlikaURL. The stored PrefString should still be the old value plus the details and a trailing "|", byte for byte as before for a non-null detaljiEmisije. The HTTP download path should still return and decode the entity. A test that opens the activity with a known show and asserts the image view's tag and the saved preference would pin down the two places where the logic moves.